The composable-call lambdas, such as StringComposableCall, implement a two-argument interface, e_2, whose only method is an unclear one-letter name, o. Kotlin callers can't treat them as ordinary two-argument functions or call them with invoke. They should be real standard two-argument functions, so they plug into Compose and Kotlin code directly.

StringComposableCall extends i_2 and implements e_2 from the functions package. Its override o takes a composer and a flags value. It casts the composer to m_2, reads the flags as a Number, and re-invokes the captured composable, returning l_2.a. Because e_2 has its own method name, Kotlin code such as AppContent has to call .o(c, 0) instead of treating these objects as function values. I'll make the class implement kotlin.jvm.functions.Function2 and rename o to invoke, leaving the body alone. I won't keep e_2 behind a bridge method, since one interface and one method name is simpler.

The same rename has to happen across the sibling classes: ComposableCall, IntsComposableCall, FloatsComposableCall, the m5.e_2 lambdas and any callers that use .o or cast to e_2. Callers should probably be searched project-wide. A test should check that invoking through Function2 with a composer and an Integer flag returns l_2.a, and that a composer of the wrong type still throws a ClassCastException.